CrfTemplateClient and WebsiteRecordingUploader each carry their own identical block for reading a JSON HTTP response and turning non-2xx replies into errors. We want one shared implementation, so that both clients keep reporting server errors the same way and stop drifting apart.

Right now the request method in CrfTemplateClient reads responseCode and picks inputStream for codes 200..299, or errorStream otherwise. It reads the body as UTF-8 and disconnects. On a non-2xx code it throws through error() with the server's "error" field, or "http_$code" when that field is blank or the body is not JSON. On success it parses the body, with a blank body read as "{}". WebsiteRecordingUploader has the same lines. I'm moving them into one internal top-level function in the export package, readJsonResponse(connection). It's a plain function, not a base class, because the two clients share nothing else here.

Both call sites become a single call, and their behavior has to stay exactly the same. That covers the disconnect happening before the throw, a null errorStream giving an empty text, and a non-JSON error body falling back to "http_<code>". Tests should pin down a 2xx with an empty body returning an empty object, a 4xx carrying an "error" message, and a 5xx with a garbage body producing "http_500".